The video list, and several sibling list screens, add one 20dp spacer view as both the top and the bottom padding of the ListView. A single view cannot sit in two places at once, so the bottom padding can probably misbehave or break layout. Each list should get its own top and bottom 20dp non-selectable spacing.

In VideoFragment's initViews, one View, viewPadding, is built with 20dp-high AbsListView.LayoutParams and passed to both addHeaderView and addFooterView with isSelectable false. An Android View has one parent and one layout position. ListView treats the header and footer as separate fixed items, so handing it the same instance twice probably leads to the spacer being laid out in only one spot, or to parent-conflict trouble when the list lays out or rebinds. The fix is to create a second spacer, footerPadding, for the footer. I give it a copy made with new AbsListView.LayoutParams(params) rather than the same params object, so the two views share no mutable layout state.

The list count stays items plus two, and both spacers stay non-selectable. The header is still added before setAdapter, and the scroll listener's end-of-list logic keeps seeing a footer. I also update the comment so it no longer claims one view serves both roles. The same pattern exists in the Photo, Article, Music, Healthy, FM and Game fragments, so each gets the same treatment.

A test should check three things: the header and footer are distinct instances, each is 20dp tall, and neither position is enabled.